In the category selector, the code that hides categories uses an oddly named stream helper and its own Collectors import instead of the standard Java collection API. It should use plain Java streams, with hidden categories still dropped by name.

When the data arrives, the callback in CategorySelectorFragment puts categoryList.getCurrent() into mCategoryList. If mHiddenCategories is set, it filters out every list whose name is in that set. Hidden lists are matched by name, not by MetaId. The filter goes through Collection$_EL.stream and a Collectors class from a j$.util package. I can't tell why those names are used. They tie this fragment to something other than java.util. I'll switch to mCategoryList.stream() with java.util.stream.Collectors and keep the same filter and toList collect, so behaviour doesn't change. I could rewrite it as a plain loop, but staying with streams changes the least. Whether the project's minimum API level or build setup allows java.util.stream still needs a look.

The edge cases stay as they are. When mHiddenCategories is null, the list is left untouched. When the filter runs, mCategoryList becomes a new list in the same order. Other places that import the same j$ helpers probably need the same cleanup, so I'll search for them. A test should show that:
- names in the hidden set are removed;
- a list whose MetaId matches but whose name doesn't is kept;
- order is kept;
- a null hidden set passes the list through unchanged.